The GCM registration and login response handlers are tied to InReviewLoginFragment, so any other login screen can't reuse them. They also log full backend JSON responses at info level. The handlers should work with any login fragment and log those payloads at debug level.

Right now GcmRegisterResponseListener holds an InReviewLoginFragment as its owner. It reads owner.logger and owner.tag, logs the whole result JSON through logger.info, and on error_code 0 records a REGISTER_GCM SUCCESS analytics event. The gcm, regId, senderId and account fields currently live on InReviewLoginFragment. Because of that, the listeners and GcmRegisterTask can only serve that one screen. I'm moving that state into a shared LoginFragment base that InReviewLoginFragment extends. Every listener will then take the base type. I'm not adding overloads or an interface, because the listeners reach directly into package fields such as logger, tag, progressDialog and sessionConfig.

In this class the change is only the owner type and constructor type, plus switching the logger call to debug so raw server payloads stay out of info logs. I'll make the same switch in LoginResponseListener and UserInfoResponseListener. Elsewhere the session config accessors get renamed, and I need to check that LoginFragment actually exposes logger and tag. A test should confirm that a base-typed owner still gets the success analytics event when error_code is 0, and none when it is nonzero.